BrowserAdSettingHandler still refers to the old common.Logger type. Meanwhile SettingActivity.LOG and the other LOG fields across the project are moving to a different logger type. This handler needs to follow that move so it keeps compiling and uses the same logger as the rest of the code.

In onCheckedChanged, BrowserAdSettingHandler casts apiKey to SettingActivity and reads SettingActivity.LOG into a local typed as common.Logger. It never uses that local. It then writes the switch state under "intercept_browser_ad_enabled" through AppPrefs.PREFS.setBoolean. The logger type is being switched project-wide: the static LOG fields in classes like SubtitleRenderer and NativeAdRecyclerAdapter are now declared as Logger2. SettingActivity.LOG is probably declared the same way, so the old local type would no longer match.

I could delete the unused local altogether. But sibling handlers such as DelayLockSwitchHandler keep the same read with only the type swapped. I'll do the same here to stay consistent and keep the change small. That means replacing the import with common.Logger2 and retyping the local. The preference write stays as it is, including the unboxing throw on a null Boolean. A compile check plus a test that toggling the switch still stores the boolean under that key should cover it.